The one-key shipping test in the store order suite asserts that when the supplier's freight exceeds the buyer's 8.00, no payment dialog appears. That is wrong: the freight beyond the buyer's share is owed. The test should expect the "leave for the mini program to pay" confirmation, and the order should stay unshipped until that freight is paid.

Right now the test picks a freight option, taps tv_buy, and asserts that AppRun.dialog(activity, "showPay2") returns null. That encodes the idea that the extra freight stays unpaid and nothing asks for it. But freight beyond the buyer's 8.00 is a real amount due. The app should surface the showPay2 dialog that sends the user to the UU美家 mini program to pay. I'm rewriting the expectation to match, and renaming the test so its name says it asks for the freight due and ships when the buyer's freight covers it.

The test should grab the dialog view and check it shows "确认支付" and "您即将离开应用，前往UU美家小程序进行支付". Then it taps "确定". WeChat isn't present in the test environment, so nothing is actually paid, and the order detail from api/order/newdetail for order_id=14 should still report status "1". That status assertion stays unchanged. The later part of the test, where the price option is clicked, still covers the case where the buyer's freight covers the supplier's. The app side probably has to change too, so that showPay2 is actually raised on this path. I also need imports for View and assertNotNull.